Java screens call the paged-list result helpers and the icon toast helper through their `$default` forms. Each call hardcodes a bitmask and a trailing null, which is hard to read and breaks if the Kotlin signatures change. Java code should call these helpers directly, with unchanged behaviour.

Right now every Java caller of `applyLoadMoreResult`, `applyRefreshResult` and `ToastHelper.showIconToast` goes through the `$default` entry point. It passes an int mask (48, 16 or 1) plus a null marker so that Kotlin fills in the trailing arguments. The mask ties each call site to the exact parameter order, and readers cannot tell which argument is being defaulted. My plan is to give these Kotlin functions Java-visible overloads, probably with `@JvmOverloads`, so that the records screen can pass only the refresh layout, page, size, items and adapter. I prefer this to adding Java wrapper methods, since the Kotlin defaults stay the single source of truth.

Overloads can only drop trailing parameters. So `InvoiceFragment`, which keeps its completion callback but skips the parameter before it, has to pass an explicit no-op for that parameter. I still need to check that this no-op matches the Kotlin default. The other screens that use these helpers, including those in files I haven't opened yet, need the same treatment. A test should confirm that results for page 1 and for later pages still drive refresh, load-more finishing and the empty view as they do now.